The tile map code is full of bare numbers whose meaning is hidden. Every image draw passes 20 as the anchor, and only one spot has a comment saying that this means top-left. The two routines that unpack packed cell data compare and assign 4 and 8 for the bit width with no name attached. Anyone reading or changing the rendering or unpacking has to look these values up. The code should say what it means, so the anchors and the bit-width values read for themselves. Rendering and unpacking must behave exactly as they do today.

The class draws tiles in several places: the single-cell redraw that writes into the wrapped buffer, the two loops that fill a freshly exposed column or row, the four-copy blit of buffer[0] that covers the wrap seam, and drawTiles. Each one calls drawImage with anchor 20. Only the single-cell redraw carries a comment, "20 is Graphics.TOP | Graphics.LEFT". The others leave the reader to know that TOP is 16 and LEFT is 4. The static unpack and the instance method that fills this.cells both choose between a 4-bit and an 8-bit layout by comparing against 8. They then set the per-cell bit width to 4 or 8.

There is no bug here, only readability. The numbers are correct, but they stand for MIDP constants and for a format choice. I want the code to name them. The same cleanup is happening elsewhere in the project at the same time: Commands get Command.BACK, SCREEN, OK and EXIT, Lists get List.IMPLICIT, Fonts get named face, style and size, BaseCanvas gets BOTTOM | LEFT, and the collider gets named flag bits. So this file should follow the same pattern.

For the anchors I write Graphics.TOP | Graphics.LEFT directly instead of adding a class-level alias. That matches what the other files do, and it is the form a MIDP reader recognises. Because it is a compile-time constant equal to 20, the drawing behaviour cannot change. The comment on the single-cell redraw becomes redundant and goes. The comment above the four seam blits explains the seam and stays. Graphics is already used as a parameter type in this class, so no new import should be needed here.

For the bit widths, I use FOUR_BIT and EIGHT_BIT in both the comparison and the assignments. I need to check that these exist in the class, or declare them, as static final ints holding 4 and 8. bitsPerCell in unpack and bitsPerItem in the instance method are declared as byte. Assigning an int constant to a byte compiles only if the constant is a compile-time constant in range, so the declarations must be final. I am leaving cellsPerInt (8 and 4) and mask (15 and 255) as literals for now. They follow from the bit width, and naming them as well would widen the change for little gain. One trap to avoid is the cellsPerInt default of 8: it shares a value with EIGHT_BIT but means something different, so it must not be swapped.

Edge cases stay as they are. Any bits value other than 8 still falls through to the 4-bit layout, because only the equality test against the eight-bit value switches modes. I keep that exactly, rather than adding validation that would change behaviour for callers passing odd values. The masks with 0xFF on tile indices are unrelated to the bit-width question, so I leave them untouched.

A test should pin down that nothing moves. Drawing a map should produce identical pixels before and after, including the wrapped-buffer path with its four seam copies and the edge-fill loops when clamping is off. For unpacking, a known packed array decoded with bits of 8 and with bits of 4 should give the same cells as today. A call with some other value, such as 2, should still decode as 4-bit, which guards against anyone accidentally tightening the condition.